The list adapters use misleading names. In the municipality list adapter, the field that holds the typeface is called OpenSans, but it is loaded from the DIN Light font file. In this adapter and in the other row adapters, the item for each row is called alert, even though the rows hold municipalities, news, videos or phone numbers. Anyone reading or changing these adapters is pointed the wrong way about which font is in use and what kind of object each row shows. Rename these so the names match what they hold. How the screens look and behave must not change.

In ListaComuniAdapter, the constructor calls Typeface.createFromAsset with "fonts/DIN Light.ttf" and stores the result in a field named OpenSans. setFontFace then applies that field to the title and the right-hand distance text. The comment above the load already says DIN Light, so only the field name is wrong. getView fetches the Comune for the position into a local named alert and reads nomeComune and distanza from it. I'll rename the field to DINLight, which matches the asset and the comment, and the local to item. The same alert-to-item rename goes into the sibling adapters: the NumeroClass ones and the NewsClass-based news, complex-list and video adapters.

This is only a rename. I'm not touching anything that carries behaviour. The Math.floor output, which still prints a double such as "12.0 km", stays as it is. So does the distanza <= 0 check that hides the label, the rightText.equals("") checks that would throw on null, and the rightImage == -1 sentinel. The tags set on the rows, whether posizione, idNews or idNumero, remain what click handlers read. Changing any of these would mix a behaviour change into a naming cleanup. I'm also not adding any caching of the font across adapters. That would be a design change and does not belong here.

Each rename has to cover every use in its method or class: both the setTypeface call in setFontFace and the constructor assignment, and every field read on the local. Otherwise the code won't compile, which makes a build the main check. The other adapters probably have setFontFace helpers with font fields of their own, and their names still need a look against the asset each one loads. Any test only needs to confirm that rows render the same text, visibility, tags and typeface as before.